Every account-related test class carries the same before/after hooks that reset and settle account state, and a test that ends right after a tap can leave the next test's first click ignored. Test isolation should come from the shared test runner, not per-class boilerplate.

Today each of these test classes (registration, saved session, login, forgot password, manage profile) calls Accounts.newProcess() before each test, and Accounts.settle() plus Accounts.newProcess() after it. The hooks are copied from class to class. They probably exist partly to undo leftover state between tests. One piece of state they do not clearly cover is ButterKnife's DebouncingOnClickListener. It allows one click per frame through a static enabled flag. If a test finishes right after a tap, the flag stays false, and the next test's first click in that sandbox is probably swallowed.

AppTestRunner.beforeTest already clears static fields by reflection through the sandbox loader before each test. So I will set the ButterKnife flag back to true there, after super.beforeTest, by loading the class through the sandbox's loader. I prefer this to a base class or a JUnit rule because every test gets it without opting in. With that in place, the per-class hooks and their org.junit imports can go. I still need to check whether anything else relies on Accounts.settle() or Accounts.newProcess() running between tests. A good test is one that ends immediately after a tap, followed by another whose very first tap must take effect. It should pass in either order.